The admin statements tests have nothing covering the segment shrink flow. An administrator can pick a table from the tables search and start a shrink, schedule it, and submit it as a job, but no test checks that this really produces a scheduler job that shrinks the table. Add a test that runs this path end to end. It should show that the jobs page confirms creation of a SEGSHRINK job and that the database records a job whose action shrinks the chosen table. Without it, regressions in this workflow go unnoticed.

The test class already drives console pages and checks the statements the fake database captures. For example, an earlier test asserts that admin_statements holds a dbms_scheduler.create_job call wrapping dbms_advisor.execute_task. Segment shrink follows a similar pattern: the shrink page is entered with event=go for a named segment, scheduled with event=schedule, which should lead to the shrinkJobPage, and then submitted with event=submitJob. Nothing covers this chain yet, so I want one test that walks it with the existing run, signIn, request and query helpers.

Setup needs enough dictionary rows for the page to accept SCOTT.EMP. That means v$instance and v$database, plus dba_tables with row movement ENABLED, because shrink requires row movement. It also needs dba_segments for the TABLE segment and a USERS tablespace that is LOCAL and AUTO, since shrink needs automatic segment space management. I use a fresh database name, admshr, so state stays apart from the other tests. The form options I choose are online, meaning shrinkOffline=false, and the segment only, via optSegOnly. From those I expect the generated action to be SHRINK SPACE COMPACT on the quoted "SCOTT"."EMP". That expectation is an inference about the page's mapping, so I check it against the controller.

The assertions pin three things. First, the schedule step returns the shrinkJobPage title. Second, after following the redirect from submitJob, using the part of r[2] from "/em/" onward, the page's mainText says that job "system".SEGSHRINK_ followed by digits was created. I use a regex because the suffix varies. Third, exactly one create_job statement has a job_action that shrinks EMP. The single quotes inside the LIKE pattern are doubled. Counting exactly one also catches duplicate submissions.